Pull-up "load more" on the second list screen (TwoDisFragment) does not work as a user expects. Pulling up shows only the next page's rows in place of the ones already loaded, so earlier rows vanish. Coming back to the screen refetches whatever page it last reached instead of starting over. The app can also crash when a network reply arrives after the user has left the screen. The screen should keep already-loaded rows, append later pages below them, restart from the first page when reopened, and ignore replies that arrive after it is gone.

Right now every successful reply in `posts()` calls `list.clear()` before `addAll`, and the comment there even says a later page replaces an earlier one. The pull-up `AsyncTask` sleeps a second in `doInBackground`, then checks `TotalPage` against `page`, increments `page` and calls `posts()`. That is still inside `doInBackground`, off the main thread. Neither `onResume` nor `onCreateView` resets `page`, so after a pull-up the screen keeps asking for whatever page it last reached. The `onFailure` and `onSuccess` callbacks use `getActivity()`, for the toast and presumably further on, without checking whether the fragment is still attached.

The fix follows the paging state. I reset `page = 1` before each fresh `posts()` call in `onResume` and `onCreateView`. In `onSuccess` I clear the list only when `page == 1`, so later pages append. I move the "next page" step from `doInBackground` into `onPostExecute`. That way `page` and `posts()` are touched on the main thread, in the same place that already calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`. I could leave it in the background and try to make it thread-safe, but the main thread is where the list and adapter already live, so that is simpler. At the same time I add a `TotalPage != null` guard. Without it, a pull-up before the first reply has set `TotalPage` would throw on `.equals`. With it, that pull-up simply does nothing.

Both callbacks get an early return when `getActivity()` is null, so a late reply doesn't toast on or touch a detached fragment. One edge case still needs thought. If a pull-up's request for page 2 is still in flight when `onResume` resets `page` to 1, the late page-2 reply will see `page == 1` and clear the list. That is a gap I'll note and not paper over here. Also, `onCreateView` and `onResume` both fire on first show, so two page-1 requests go out. Each clears the list first, so the result is not duplicated.

The same pattern has to go into the sibling screens that share this code: `OneDisFragment`, `ConnActivityThree`, `OneRankingFragment` and `ThreeRankingFragment`, plus any others with the same pull-up task. A test should check three things. Loading pages 1 and 2 yields both pages' rows in order. Resuming resets to page 1 and replaces the list. With `TotalPage` null, or equal to `page`, a pull-up makes no request. A reply after detach must not crash.